In the iOS-style segmented view, removing or inserting a segment does not update the selected segment, so the highlight lands on the wrong item or points at one that is gone. Changing orientation after segments exist also leaves them laid out for the old direction. The selection should follow its item, and the segments should lay out correctly after an orientation change.

Right now the remove-at-index path drops the item and its child view and then calls refreshViews, but selectedIndex stays untouched. If a segment before the selected one is removed, the selection moves onto the next item. If the selected segment itself is removed, the index points at whatever follows it, or past the end. The insert path has the same issue in the other direction. I'll decrement selectedIndex when the removed index is lower, clear it to -1 when the selected one is removed, and increment it on insert when the insert index is at or below it. Clearing seems better than picking a neighbour, because the selected item no longer exists.

setOrientation calls super and refreshViews but sets no child layout params, so existing children keep layout params built for the old orientation. I'll give each child fresh params by reusing createSeparateView(i).getLayoutParams(), so the sizing logic stays in one place instead of being duplicated. The LinearLayout constructor probably calls setOrientation before this class's fields are set, so I return early while items is null. Tests should cover removing before, at and after the selection, inserting at the selected index, and switching orientation with children present.